If a user opens the withdraw screen from the wallet and leaves it before the user-info request answers, the late callback still touches the screen's views and runs the redirect checks. This can crash or open setup pages the user has already left. A response that arrives after the screen is gone should do nothing.

When the fragment is created, it requests user info. In onSuccess it stores the parsed UserInfoResponseData in MyApp.sUserBean, sets mTvTxAlipay, and then runs the real-name and phone checks. Those checks can send the user away to a setup page. onFailure calls super.onFailure and then runs the same checks against the cached bean. Neither callback knows whether the fragment still has a view. So if the response arrives after the user has left, it writes to stale widgets and may start a redirect from a screen that no longer exists.

I want an early return when getView() is null. In onSuccess I keep the assignment to MyApp.sUserBean before the guard, because caching fresh data is still useful. In onFailure the guard goes before super.onFailure, so no toast appears for a screen that is already closed. Cancelling the request when the view is destroyed might be an alternative, but whether the HTTP helper supports that still needs a look. The null-view check is local and simple. The test should open the withdraw screen, leave it while user_info is held, release the request, and then check that a fresh withdraw screen still shows the real-name toast and finishes.